Paging callbacks across the chat, search and timeline screens drive the adapter's load-more footer through calls like Q().g(false), Q().e(), Q().h() and Q().j(...), which say nothing about their effect. They should state their intent (end, complete, fail, listen) so paging logic can be read and reviewed safely.

In this handler, both paging branches read mAdapter, throw if it is uninitialized, and then call Q() on it. One branch ends paging with g(false), which probably means no more data and the footer kept visible. The other calls e(), which probably means the page finished loading. Nothing is broken. The problem is that these short names hide what is being signalled. The other callers use the same short names: ViewStateHandler, RefreshChatListTask, ContactCardsObserver, the timeline activities and fragment, ActivityCallback and CallbackDispatcher3. All of them need the same treatment.

I'll move every call site to getLoadMoreModule() with loadMoreEnd(false), loadMoreComplete(), loadMoreFail() and setOnLoadMoreListener. Keeping the old names next to the new ones would leave two spellings for one action. The rename must keep behaviour the same. The false argument, the null checks and the branch conditions stay exactly as they are. A test should confirm that an empty or last page still ends loading and a non-empty page completes it. Other Q() callers elsewhere still need a check.